When every value in a histogram's numeric column is the same, for example two students who both score 50, building the graph never finishes and the application hangs. The histogram should instead come up with a single section labelled with that value.

The section-building loop in HistogramGraph keeps appending a rounded label for theCurrentValue to xLabels. It exits only through branches that compare the current value against the end of the section, and those depend on the sign of theWidthOfSection. When all data points are equal, the width is probably computed from max minus min and comes out as zero. Then neither the positive branch nor, presumably, the negative one ever ends the loop, and the current value never moves. The simplest fix is to break right after the first label is added whenever theWidthOfSection is exactly zero. That gives exactly one section at the shared value. I prefer this over forcing a minimum width, because a made-up width would invent bucket boundaries the data does not support.

While I'm in this class, two places that get a Graphics object for preferred-size measurement never release it. I'll dispose g after the try/catch in both. The test should use two equal scores, have a timeout so a regression fails instead of hanging, and assert that m_XLabelList is "[50.0]".